The method in SQLDataTypes that turns an SQL data type code into its name switches on bare integer literals such as 0, 12, -1 and -7. Readers have to know the ODBC/JDBC numbering by heart to see which case means what. A slip in one number, for example the out-of-order 12 for VARCHAR, would go unnoticed. The cases should refer to the class's named type constants so the mapping reads clearly and stays tied to a single definition. The returned strings must not change.

Right now the switch on pSQLDataType uses raw literals: 0 for ERROR, 1 through 8 for CHAR through DOUBLE, 12 for VARCHAR, 9 through 11 for the date and time types, and -1 through -7 for the non-ANSI types. Each case sets tmpString to the matching name, and unmatched codes fall to the default branch. The numbers and the strings are only tied together by position. The class probably already declares constants like SQL_CHAR and SQL_VARCHAR. If so, the same numbers are written twice, and nothing stops the two copies from drifting apart.

I am replacing each literal with the constant of the same name as the string it produces: ERROR, SQL_CHAR, SQL_NUMERIC and so on through SQL_BIT. Keeping the switch is better than rewriting it as a lookup map. The structure and the default branch stay exactly as they are, and the behavior change stays at zero.

For this to compile, every one of those identifiers must be a compile-time constant, static final int with a literal initializer, visible inside this class. I still need to check that ERROR and all the SQL_* names exist with exactly the values the literals had. If any is missing, non-final, or a duplicate value, the compiler rejects the case label. I'll keep the existing comments that group the date types and the non-ANSI types.

A test should call the method with each code from -7 through 12 and confirm that the returned string is unchanged. It should also confirm that an unknown value still reaches the default.